The shared string and arithmetic helper object still carries a handful of functions that reach into third-party SDK internals: the ad manager's log printer, the Calldorado logger, the Compose preconditions helper, and Firebase's field-descriptor and protobuf builders. The app's own code does not need these paths, and they tie the helper to libraries we want to drop. The helper should depend only on the Android and Java APIs it already uses. Java callers should still be able to reach the "element counted from the end" lookup as a plain static call.

Most of this helper object is small and self-contained. It concatenates strings, does a few arithmetic combinations, looks up a list element counted from the end, and appends values to a StringBuilder. A few members break that pattern. appendAndFail builds a message, hands it to PreconditionsKt.b, and then always throws a NullPointerException. withTag wraps a FieldDescriptor.Builder with an AtProtobuf tag. logFormatted forwards to AdManager.printFormattedLog. logMessage and appendAndLog send text to QI_.g. These five functions are the only reason the file imports androidx.compose.runtime.PreconditionsKt, com.appvestor AdManager, com.calldorado QI_, and the Firebase encoders. As the ad and Calldorado dispatch branches come out of TaskDispatcher, those SDK types should no longer be needed.

I could keep the functions and reroute their bodies, for example by sending logMessage and appendAndLog through android.util.Log, which the file already imports. I don't think that is worth it. Their probable callers are the SDK-facing code that is being cleared out. withTag and logFormatted take SDK types as parameters, so rerouting their bodies would not remove the dependency anyway. Deleting the five functions and their imports is the cleaner cut. Before I do, I still need to search the project for any remaining caller of appendAndFail, withTag, logFormatted, logMessage or appendAndLog. appendAndFail deserves care: it never returns normally, so a caller might be relying on that throw for control flow.

getFromEnd stays but gets @JvmStatic, because Java code probably calls it as a static method on the object rather than through INSTANCE. The other helpers, such as appendAll and the arithmetic functions, keep their current bodies. A test should pin down getFromEnd's documented bounds. An index of 1 returns the last element, and an index of 0 or above the list size throws IndexOutOfBoundsException. It should also call getFromEnd statically from Java. Finally, it should confirm that the object compiles with none of the removed SDK imports present.